The way code reaches the application singleton is inconsistent. Some places call App.getInstance(), others go through App.app.getInstance(), and one reads mBoxStore. Every caller should use one consistent accessor for the app instance and its BoxStore, so the codebase compiles and stays uniform.

In the share sheet, the App instance is reached through App.getInstance() in two places. One loads the WeChat thumbnail via applicationContext and then compresses it to 32768. The other reads the app_name string for the QQ params. Elsewhere, ContributionItem goes through App.app.getInstance(), and RecyclerListActivity reads mApp.mBoxStore. The accessor on App is being settled as getAppInstance(), and the store property as boxStore. That means every call site has to move with it, or the build probably breaks.

I'm doing a straight rename at each call site. I'm not adding a local helper or caching the context, so behaviour stays exactly the same. The !! assertions remain, and so does the assumption that the App instance exists before these run. Other users of the old names across the project still need a look, since more files change. There's little to unit test here. A compile plus a smoke run of sharing and the cached-video screen should confirm that the context and the store still resolve.